The field view manager for the applicator landing map does not build against the Google Maps SDK that the rest of the map code uses. It refers to map, marker and bounds-builder types from packages whose purpose is unclear, and calls marker methods that the real Marker class does not have. The same mismatch appears in the neighbouring map view manager. Worksite selection, entry-point editing and info windows on the dashboard need to work against the real Google Maps types so the module compiles, and so markers behave the way the map actually expects.

Today the manager types its map as maps.ComponentRef, its markers as app.parcel.creators.MapMarkerHandle, and builds bounds with app.parcel.creators.LatLngBoundsBuilder. It calls reset() on entry-point markers, position() to read where they sit, and setWorkSite() to attach a worksite. None of these match GoogleMap, Marker or LatLngBounds.Builder. Probably the code around this class already passes real Google Maps objects, which is why it will not compile. The map view manager next to it has the same wrapper types in its marker and polygon maps, so I am moving both files together.

The fix is to import GoogleMap, Marker and LatLngBounds, and then map each wrapper call to the SDK behaviour it stood for. At most of the places reset() is called, the context is clearing a selection: the marker is made non-draggable and gets the default icon, and in one place its info window is first checked with isInfoWindowShown. So reset() becomes hideInfoWindow(). position() becomes the Kotlin position property. Marker has no slot for a domain object, so the worksite goes into marker.tag. I could write a small extension function on Marker to keep the old names, but that would only hide the SDK behind another layer that is just as unclear. Calling the SDK directly is easier to read.

MarkerInfoWindowAdapter gets its maps through property assignment right now. I am switching to explicit calls: setMarkerTenderLocationMap, setDriftWatchMarkerRecordMap, setMarkerRecordMap and setWorkOrderIdAssociatedDriftDataMap. The existing setIsFromMap call already uses that style. My guess is the adapter's setters do not line up with Kotlin's property syntax for these maps, but I still need to check the adapter's declarations and confirm that every setter accepts a nullable map. The error listener has a related issue. AgLogicErrorListener is extended as a class here, and its onErrorResponse seems to take a nullable VolleyError, so the override signature has to become VolleyError?. The super call then simply forwards that value.

On edge cases, the null-safe calls on entryPoint stay as they are, and the null check on the marker position stays too. It is harmless even if the SDK never returns null. The bounds builder is still created only when no entry point is set, and its center still feeds marker creation. Storing the worksite in tag changes how anything reads it back. Every place that used to get the worksite from the marker wrapper, such as drag listeners, the info window adapter or the map fragment, now has to read tag and cast it to the worksite type. A missed reader would fail quietly, with a null or a cast error at runtime rather than a compile error. I need to search for those readers.

The map view manager needs the same treatment: GoogleMap in initialiseAdapter and resetCameraPosition, Marker keys in the record maps, Polygon in place of FieldPolygon, and LatLngBounds.Builder for its bounds. Callers that pass the map into selectClickedWorksite should already hold a GoogleMap, but I still have to check each one.

Tests should cover a few things. Selecting a worksite hides the info window on every other entry point, resets its icon and makes it non-draggable. A newly created entry-point marker has the selected worksite as its tag and shows its info window. editModeMarkerClick hides the clicked marker's info window. The entry-point post data uses each marker's position. getMapInfoWindowAdapter hands all four maps to the adapter and sets isFromMap to false. A VolleyError passed to the error override reaches the undo branch when the error code has not been consumed.